On the stream detail screen, focusing the Play, Watchlist, Favorite or Trailer buttons should clear whichever episode and season are marked as focused, so the highlight does not stay on an episode once the user moves up to the action row. The screen builds these focus callbacks with a separate, single-purpose action class, even though `ResetAction` already takes the same two states and a kind. I want these handlers built on `ResetAction`, typed as the screen's `v9.a` callback, with the same clearing behaviour, so the duplicate class can go.

Each of the four action buttons remembers a focus callback through the composer. The callback is rebuilt only when `focusedEpisode` or `focusedSeason` changes. It is a `ClearFocusAction` built from those two states plus an integer tag: 3 for play, 0 for watchlist, 1 for favorite, 2 for trailer. The remembered value is then cast to `v9.a` and passed on. `ResetAction` has the same shape, a kind plus a first and second `MutableState`. So the focus-clearing logic probably exists twice, and the two copies can drift apart.

I'll build the same four callbacks with `ResetAction`, keeping the same arguments and tags, so the remember and invalidation logic stays as it is. `ResetAction` currently implements kotlin's `Function0`, while the screen casts to `v9.a`. That cast would fail at runtime, so `ResetAction` has to implement `v9.a` instead. Its case-4 branch also reads the "v" and "suivi" values through `Comparisons.preferences`. I'll point it at the consent preferences object so the class stops depending on `app.prefs.Comparisons`. The behaviour there should stay the same: it gives false when the preferences are missing or "v" is below 1. Two things still need a look. First, whether other callers of `ResetAction` rely on it being a `Function0`. Second, whether `ClearFocusAction` is referenced anywhere else before I delete it.

The main risk is the tag meanings. I need to confirm that `ResetAction` kinds 0 through 3 do exactly what `ClearFocusAction` did for those tags, meaning which state gets cleared and to what value. If they differ, a button would reset the wrong state. A test should cover each button: focusing it clears the focused episode and season as before, and the callback is rebuilt only when either of those states changes.